On the about screen, the version text, the privacy link and the agreement link each get their click listener from a set of separate wrapper classes with vague names like "Primary" and "Secondary". Wiring them all through one clearly named listener makes the binding code easier to follow and keeps the about screen consistent with the other screens being cleaned up the same way.

Today `versionText` and `tv_privacy` both get an `AboutActivityPrimaryClickListener`, and `tv_agreement` gets an `AboutActivitySecondaryClickListener`. The names say nothing about what the listeners do, and the split between them doesn't follow any clear line. Each view ends up in the activity anyway, so one listener that forwards to a single activity method and lets that method branch on the view is simpler. The new class `AboutVersionOrLinkClickListener` holds the `AboutActivity_` and calls `onVersionOrLinkClick(view)`. I'm leaving `headerTitle` on `AboutActionClickListener`. The null checks stay, so a view missing from the layout still gets no listener.

That method has to exist on the activity. It must dispatch by view id and do what the old primary and secondary paths did for these three views. I still need to check what those two listeners actually called. Once nothing uses them, they can go. A test should click the version text, the privacy link and the agreement link, and confirm each still does what it did before.